Several composable-dispatch lambda classes read a top-level screen constant into a local variable that is never used before calling the real composable. Examples are contentPadding, ContentPadding, DateFormatter, CardHeight and DeviceItems. These dead reads add noise, keep otherwise-unneeded imports alive and make the dispatch code harder to follow. Remove them so each branch only does its real work, with no change in behaviour.

In ScreenContentLambda, the SelectLocationScaffold branch assigns ValtaNexSetupSelectLocationScreenKt.contentPadding to a local float f that nothing uses. The HomegridSettingsDeviceSettingsScreen branch does the same with HomegridSettingsDeviceSettingsScreenKt.contentPadding into f3. Each branch then computes updateChangedFlags from this.changed | 1 and calls its composable. The dead read likely serves only to touch the owning Kt class. If that class has a static initializer, the read might force it to run earlier. The composable call touches the same class right afterwards anyway, so the only effect is ordering within the same branch. I'm comfortable dropping the reads rather than keeping them as an unusual way to load the class.

The same pattern appears in OpenUriLambda, DeviceCardLambda, ScreenContentLambda2, ScreenComposableLambda and ProductionCardLambda. I'll clean those up too. Where an import such as DateTimeFormatter, java.util.List, or the ValtaNex screen import in OpenUriLambda only served the dead read, it goes as well. Other imports stay when the class is still called, as with HomegridSettingsDeviceSettingsScreenKt. Tests should pin that each variant still dispatches to the same composable with the same arguments and changed flags. The code should still compile without unused-import warnings.